The base activity still looks up its user-menu drawables (the legacy user icon, the light and dark user icons, and the user-menu background) directly through the generated R class. Other resource kinds in this activity, such as strings and integers, already go through the shared app.resourceids indirection. Drawables should follow the same path. That keeps resource access consistent, lets the drawables be remapped or overridden in one place like the other resource kinds, and stops the base activity from being tied to one app module's R class for images. Behaviour on screen should not change.

Today the activity mixes two styles of resource access. It imports StringResources and IntegerResources from app.resourceids, yet every drawable it touches comes from welbemex.tordelor.R. There are four names: menu_user_legacy, menu_user_dark, menu_user and bg_usermenu. menu_user_legacy is read in onCreate to set userMenuIconHeight before setupUserMenu runs, and again as the Picasso placeholder. The light and dark icons are picked from AppState.getSiteTheme().isDarkTheme(). bg_usermenu backs both the user button and the popup, each tinted with navmenuBackgroundColor using MULTIPLY. Because these go straight to R, drawables cannot be redirected the way strings and integers probably can.

The fix is to route these lookups through a DrawableResources holder in app.resourceids, built the same way as the existing ones. I am not adding a helper method or a resolver on the activity, because the code clearly favours static holders per resource type. Each call site keeps its exact shape: getResources().getDrawable(...), setIcon(...), and the int placeholder. Only the source of the id changes. I leave the R import in place, since other references such as layouts or views probably still use it. That needs a check before anyone tries to remove it.

The holder class has to exist and expose all four fields. This is one of the other files involved, and it probably mirrors how IntegerResources gets its values. The placeholder guard that throws IllegalArgumentException when the id is 0 becomes more meaningful now. If DrawableResources is filled in at runtime or is overridable, an unset menu_user_legacy could really be 0, whereas an R constant never is. The onCreate read of menu_user_legacy runs before that guard, so a 0 there would fail earlier in getDrawable. That ordering is worth noting, and the holder should be initialised before any activity is created. I should also search for other R.drawable uses elsewhere that should move at the same time.

A test should confirm that every DrawableResources field resolves to a non-zero id that loads a drawable. It should also check that the user menu item gets menu_user_dark under a dark site theme and menu_user otherwise. Finally, it should check that userMenuIconHeight still equals the intrinsic height of the legacy icon, so the sizing of the profile image does not change.